The title-qualification search screen keeps its `QualificationService` in a field called `presenter`, though it is a service rather than a presenter. The name misleads readers and differs from what the class holds. The field should be named after what it is, matching the related title-qualified activities, with no change in behaviour.

In `TitleQualifiedListSearchActivity` the field `presenter` holds a `new QualificationService(this)`. The search handler calls `presenter.getTitleInfoList` with the item id and the trimmed username and card-number input after it clears the result layout and data lists. Next to it sits `dictService` for the `DictManager`, so `presenter` breaks the naming pattern of the class. The year and list activities use the same misleading name. I'm renaming it to `qualificationService` in all three together so they stay consistent.

This is a private field rename only. I replace the declaration and the `getTitleInfoList` call site, and I'll search the file for any other `presenter` reference so none is left dangling. The compiler will catch any I miss. The arguments, the call order and the clearing of `parentData` and `childData` stay the same. Nothing outside the class can see the private field, so no test should need to change. Any existing search test just has to keep passing.